The group list row no longer builds. Group now exposes its admin label as a settable property, `isAdminText`, alongside `isAdmin`. The row view model still calls it as a function in the public, sponsored and private branches. The rows need to keep showing the admin label as before.

`GroupRowViewModel` fills `text3` with `group.isAdminText()` in the PUBLIC, SPONSORED and PRIVATE branches. `GroupsViewModel` now assigns `group.isAdmin = true` and `group.isAdminText = ...`, so the label is a mutable property, not a method. That makes the call with parentheses a compile error. The fix is to read `group.isAdminText` as a property in all three branches. I see no reason to add a helper on Group or to rename the property back, because the assignments in `GroupsViewModel` already use the new name. The posted value and the order of the `type` assignment stay the same.

The value is probably null for groups where `GroupsViewModel` never sets it, meaning groups that are not the user's. `text3` then posts null, as it presumably did before. I still need to check the header branch and other `Group` readers for the old accessor. A test should pin down two cases for each of the three row types. An admin group shows the admin string in `text3`, and a non-admin group leaves it unset.